The face-check proxy does more than delegate. Its init loads the YTCommonLiveness native library itself, and each face check pushes the liveness config into the SDK just before starting. The proxy should only read the asset configs and start the SDK. The page's actionLiveness call must still leave the SDK configured with the page's appid, action sequence and result URL.

Today CTFaceDetectProxy.init calls FileUtils.loadLibrary("YTCommonLiveness") before reading YtSDKSettings.json and YtSDKUIConfig.json and calling initWithConfig. doFaceCheck builds a JSONObject from the page values, logs any JSONException, then calls setSDKConfig(mode, config) followed by startProcesssWith. I want the proxy to stop loading the library and stop pushing that config, so init only does the asset-driven setup and doFaceCheck only starts the process. Who then loads the library, and who makes sure the action-liveness config is in place before the screen starts, probably needs another look in the rest of the project rather than assuming the SDK covers it.

Tests should check the outcome the page sees, not the proxy's internals. FaceDetectionTest's direct doFaceCheck config test goes away. InAppBrowserTest's actionLiveness case then reads getSDKConfig for YT_SDK_WM_ACTION_LIVENESS and asserts app_id "a1", action_default_seq [1,2] and result_api_url, as well as checking the front-camera preview.